Several GameScreen methods that BattleScene calls have names that don't match what they do. The bag/storage command calls "enterSceneAv". The experience award after an attack goes through "calcMoveCost". Escaping a battle calls "clearLevel". This makes the battle code hard to read and easy to misuse. The wanted outcome is descriptive method names on GameScreen and consistent call sites in BattleScene, with no change in behaviour.

In BattleScene, the 物品行囊 command, menu cases 2 and 5, the attack path and the escape roll all reach into GameScreen through misleading names. enterSceneAv logs the current screenState with "@0" and switches to state 74, which is the storage screen, so openStorage says what it does. calcMoveCost caps its second argument at the target's hp, scales it by a ratio that rises only with a level gap of 10 or more, and floors the result at 10. BattleScene passes the result to queueExp, so it is an experience gain, not a move cost. I'll rename it calcExpGain and rename its parameters to source, damage and target, and drop the unused cost local. clearLevel nulls battleScene and is called on a successful escape, so endBattle fits better.

This is a pure rename, so the arguments and their order stay as they are at every call site. On the GameScreen side I'm also renaming pushSceneState, releaseIfVisible, handleKeyAction and handleSoftKey, and updating the MenuCommand doc reference. Other callers of the old names elsewhere in the project still need a search. A test should confirm that the exp value for a known case is unchanged (30 damage, target hp 50, a 25-level gap, multiplier 1 gives 120), that escape still clears battleScene, and that storage still opens in state 74.